The Substance change-password screen no longer compiles against the updated dependencies. The fragment's onAttach override still takes a nullable Context, but the base now passes a non-null one. The fragment also still calls getter-style methods on MenuController that are now exposed as properties. The screen should build and behave exactly as it does today.

Today SubstanceChangePasswordFragment overrides onAttach with a nullable Context parameter. After the AndroidX-style Fragment update that signature no longer matches, because the parent declares a non-null Context, so the override fails to compile. The fragment also calls menuController.getBrandGradient() and menuController.getNavigationController(). The coupon and product feed views now use the property form brandGradient, so MenuController is probably declared as a Kotlin interface with properties now, or will be. I'll check its declaration to confirm the getter calls really stop resolving. Either way the property syntax is the idiomatic form.

The fix is mechanical. Make the onAttach parameter non-null and switch both call sites to property access. I won't add null checks or casts to work around the nullable parameter, because matching the parent's signature is the only correct option. Behaviour doesn't change: the cast to MenuController in onAttach, the button background, the presenter setup and going back after a successful password change all stay as they are. I'll also search for any other fragments or views still using the old getters or nullable onAttach. A simple check that the screen still closes after onPasswordChanged and that the update button still gets the brand gradient would be enough.